Robolectric UI tests that click ButterKnife-bound views fail depending on which tests ran first. A test can end while clicks are still suppressed, so the next test's clicks are silently ignored. Every such test needs to start with clicks enabled, so results don't depend on test order.

HomeReviewActivityTest's @Before, openWithTodaysReviews, switches the operation user, seeds data with FirstInitData and installs trampoline schedulers. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener turns off the static enabled flag on a click and posts a runnable to the main looper to turn it back on. When a test ends before the looper runs that runnable, Robolectric drops it along with the looper, and the flag stays false for the next test in the same JVM. Clicks there are then swallowed.

enabled is package-private, so I'm adding a small ClickGuard in the butterknife.internal package whose reset() sets it true. I'll call ClickGuard.reset() first thing in this @Before. I'd rather do that than idle the looper at the end of every test, because a reset at the start doesn't depend on how the previous test finished. The other click-driven test classes need the same call, and where a class has no @Before yet, it needs a new one. A good check is to run a test that clicks without idling, then a second test in the same run whose click must still take effect.